App startup does not yet bring up ThinkingData analytics or Adjust. Startup only holds a note saying they belong there, so the game gets no TD events, no attribution data and no in-game messages driven by TD strategies.

The wanted outcome:
- When the package settings hold a TD app id and an Adjust token, both SDKs start at launch. The game code is set as a TD super property.
- Adjust callbacks carry the TD distinct id.
- Adjust attribution lands in the TD user profile.
- Null super properties are left out.
- A triggered strategy shows its message dialog on the current activity.
- A missing key skips that SDK, as with Kakao.

Right now `NovaApplication` builds the `AppInfo` for `GameContext` and wires `AdapterUtil.sdkCore` and the billing handler. It then only leaves a comment saying the TD and Adjust initialisation comes with the ThinkingData strategy work. After that it initialises Kakao, Sobot and Flexion, each of which skips itself when its setting is missing. The existing startup test checks the Kakao and Sobot app keys and Fresco. It then clears the Kakao key and re-runs `KakaoUtil.init` with the setting removed, to confirm the skip. Nothing checks analytics or attribution, because nothing sets them up.

I want TD and Adjust to follow the same pattern as Kakao: a small utility per SDK that reads its key from `PackageSettings` and returns early when the key is absent. I considered starting them inline in the application class, but the Kakao test already shows that keeping the skip check inside the utility is what lets me exercise "key missing" without rebuilding the whole application. So `TDUtil.init(this)` runs first and `AdjustUtil.init(this, GameContext.isDebug())` runs right after it. The order matters. Adjust's global callback parameter `ta_distinct_id` has to read `TDAnalytics.getDistinctId()`, so TD must already exist.

TD super properties need more about the device and build than `AppInfo` carries today. So `AppInfo` gains `sCode`, a region code from the default locale, the device brand, the client build version, the game language and a debug flag. The build version comes from the package info's `versionName`, falling back to an empty string. The debug flag is taken from `FLAG_DEBUGGABLE`, and the Adjust environment then follows from `GameContext.isDebug()`. How `GameContext` stores and exposes these new fields still needs a look in the core module.

There are a few edge cases:
- Attribution can arrive with a cost amount of NaN. TD should then get 0.0 for `sdk_ad_cost_amount`, not a NaN value.
- The tracker token should pass through as `sdk_ad_tracker_token`.
- When super properties are set from a map, null values have to be dropped rather than written as JSON nulls. A game may pass optional fields, and "absent" must not become "null".
- A missing Adjust token must leave `Adjust.config` unset, mirroring Kakao.

For the strategy dialog, the remote config arrives through a stub server route, so the work is asynchronous on three fronts: `ConfigTaskExecutor`, `TDStrategy.executor`, and then the main looper where the dialog is shown. In the test I add a local `settle()` helper. It first posts a latch task to the config executor and waits up to 20 seconds for it. It then submits an empty task to the strategy executor and waits up to 20 seconds. Finally it idles the main looper. I call it once after init so the config is fetched, and once after `TDAnalytics.track("level_up", ...)` so the trigger fires. The TD app id and server URL are overridden with `withSetting` so this run is isolated, and the server is stopped in a `finally` block.

The tests should pin down the following:
- The TD app id is registered with `TDStrategy`.
- `game_code` is "game".
- The Adjust callback parameter equals the TD distinct id.
- The Adjust app token matches the local setting.
- Adjust is skipped without a token.
- The attribution mapping holds, including the NaN case.
- Null super properties are dropped while a non-null one survives.
- The latest alert dialog is showing with title "Welcome" and message "A gift for your first level up.", which probably come from the remote-config stub data.